The video call participant list is out of step with the screen it lives in. The bottom sheet now uses PaxConversation as its view model, but the list adapter still expects the old presenter, so the sheet cannot build its adapter. The adapter should work directly with that view model. Tapping your own row should still open your document, and tapping anyone else should still open the invite popup for that person. Participant photos and the rest of each row should look the same as before.

Right now PaxListAdapter takes a PaxPresenter. It reads the current event from presenter.session.event, both when it binds a row's photo URL and when it handles a click. A click on the row whose id equals event.pid launches onOwnPaxClicked on the presenter's scope. Any other row launches onPaxClicked(id, name, view) on viewModelScope. The fragment now asks viewModels for PaxConversation and observes subscriberNames, so it has nothing to pass to an adapter that wants a presenter. The cause is the type mismatch, not the click logic.

I could add an adapter layer around the view model to mimic the old presenter. That would only keep a second name for the same behaviour, so I'll point the adapter at PaxConversation instead. The event comes from repository.event, which needs repository to be public on the view model. Own-row clicks call openDocument, which has to become public. Other rows call inviteMenu with the same id, name and view. The split between scope and viewModelScope stays as it is. openDocument already launches its own coroutine on scope, so wrapping the call in another launch is harmless. The private constructor's second parameter is now just a nullable marker, and the public constructor passes null. hide comes from the ui package, and the runtime class lookup for the photo URL goes through HiddenClasses under the new name.

A test should click a row whose id equals event.pid and check that openDocument gets that id. It should click any other row and check that inviteMenu gets the matching id, name and view. Binding should still hide paxNameImg.